When a background operation in the remote layer manager fails, the panel unlocks but the user gets no sign that anything went wrong, because the failure is silently lost. Failures in these operations should show up as error messages so users know the action did not succeed.

In two places the panel runs work through an anonymous worker whose done() only calls fireUnLock(). Anything thrown inside doInBackground() is captured by the worker and kept until someone calls get(). Nobody does, so the exception vanishes and the UI returns to normal as though the operation succeeded. The fix is to call get() in done(), catch the exception, and report it through DesktopMessageFactory.getInstance().showErrorMessage, prefixing the existing ERROR constant to e.getMessage(). I could catch inside doInBackground() instead, but that is off the event thread and would miss anything thrown outside the caught block. done() already runs on the event thread, which makes it the right place to show a dialog.

fireUnLock() has to stay after the try/catch so the panel unlocks on both success and failure. A wrapped ExecutionException's message probably carries the cause's text, perhaps with the class name in front; that is acceptable for now. A test should make the background task throw and check that an error message is shown and that the unlock still fires. It should also check that a successful run shows no message.